The two query-rewriting methods in QueryRewriter keep their working string in a local called tmpQuery. That name says nothing about what the value is: it starts as the query with time and address terms stripped, and it ends up as the rewritten query each method returns. Anyone reading the step-by-step stripping, or the comparison against the original query, has to work out what it holds. I'd like the local renamed to say what it carries in both methods. Behaviour, log output and return values must stay exactly as they are.

Two methods in this class follow the same pattern. The first one strips time and space terms. The second also strips people, photo words and relation words. Both start from rewriteTimeSpaceTerm(query, rewriteAddressTerm) and put the result in a local String named tmpQuery. In the second method, tmpQuery is then repeatedly reassigned through replace calls for PEOPLE_IMAGE_WORD, for each person with every PEOPLE_POSTFIX, for the bare person name, and for each relationp entry. In both methods, if tmpQuery no longer equals the original query, every WORD_LIST word is removed unless it appears in the joined time terms or the address term. The result is then cleared if STOP_WORD contains it. Finally, its length (or "0" when empty) is logged via DSLog.it or DSLog.dt and it is returned.

The need is readability only. "tmp" suggests a throwaway intermediate, but this variable is the method's whole output and the thing every step builds on. Calling it rewritten matches the log messages ("time-space rewritten", "time-space-appellation rewritten") and the method's purpose. A reader of the `!rewritten.equals(query)` guard then sees at a glance that it asks whether any rewriting happened.

I considered introducing a separate variable per step, or extracting the shared stop-word block into a helper, since the two methods duplicate it almost verbatim. That would be a real refactor with its own risks, and the request is only to clarify naming. So I keep the structure intact and do a pure rename within each method's scope. The original parameter stays named query, so there is no shadowing or collision. The timeTerms, timeTerm and addressTerm locals are unaffected.

The edge cases are about making sure nothing shifts. Every occurrence must be renamed consistently: the initial assignment, each replace reassignment, the equals guard, the STOP_WORD check and reset to "", the ternary in the log call, and the return. If one is missed, the code either won't compile or, worse, would refer to a stale value. Because Java locals are method-scoped, renaming in one method does not touch the other, but both need the full treatment. The comments (including the Chinese step comments) and log format strings stay as they are.

Nothing outside this file should need to change, since locals are invisible to callers. The method signatures and return values are untouched. I should still do a quick search for tmpQuery elsewhere in the class, in case another method uses the same name and should be renamed for consistency. I won't assume there is one.

For tests, existing behaviour is what matters. A test should pin down that a query containing only a time term plus a filler word rewrites to an empty string. It should also check that a query whose rewrite equals the input skips the WORD_LIST stripping, and that for the appellation variant a person name with a postfix and a relation word are removed. If such tests already exist, they should pass unchanged, which is the real evidence the rename is behaviour-neutral.